Service-layer failures are modelled as the generic ApplicationException from the error package. Exception types such as TimeoutException, WarningException and ExportFailure, and the code that throws or catches them, should move to a dedicated service exception type under the exception package, so the hierarchy is clearer and consistent across GUI, service and integration code.

Today, LockInfoOperation.fillPanId calls panIdService.findPanId(pairing). It catches ApplicationException, logs a debug message with the MAC address, and carries on so that the other lock information can still be processed. The rest of the codebase is moving its exception roots over to ServiceException in com.assaabloy.stg.aperio.pap.exception.service. TimeoutException, WarningException and ExportFailure now extend it. Interfaces such as ConfigurationApplier and KeystoreAccess, and the swing workers, now declare it in their throws clauses. If this catch block keeps naming the old type, it either stops matching what findPanId declares or it depends on a type that is going away.

The fix here is to change the import and the caught type. The comment and the logging stay exactly as they are. Catching a broad Exception would also compile, but it would swallow runtime errors that the comment never meant to hide.

One edge case still needs a look. If findPanId or anything it calls can still throw an ApplicationException that is not a ServiceException, that failure would now escape and stop the remaining fills.

A test should pin down two things: a ServiceException (for example a TimeoutException) from panIdService leaves the PanId unset, and the operation still completes.